Starting a live session from the session preview screen drops the user's setup. The Agora choice, the microphone on/off state and the session title do not reach the live screen, and the trial-class flag is not passed where the live screen expects it. The live session should open exactly as previewed.

When the preview launches the live session, it passes a literal null and then `getSessionDuration()`. That getter only returns `sessionDuration`, which nothing ever sets, so it is always null. The trial flag sits later in the argument list, and the microphone state is never passed at all. `SessionPreviewViewModel` already stores the Agora value through `setAgora`, but it has no way to read it back, so that value never leaves the preview. The `PARAM_TITLE` the preview was started with is also dropped. The launch probably expects the trial flag and the Agora value in the two slots currently filled by null and the duration, so the arguments are off by position as well as incomplete.

Instead of keeping the duration stub for a feature nothing drives, I will remove it and add an Agora getter. The launch arguments will be realigned to trial flag, Agora value, param list, empty string, audio-only, mic enabled and camera type, and the incoming title will be forwarded as an extra. Agora stays -1 if it was never set, and the title may be null. Both should simply pass through as they are, and the live screen's handling of them still needs a look. A test should check that the launched intent carries the trial flag, the Agora value, the mic state and the title exactly as they were set on the preview.